AppViewModel and several other view models and helpers get the application's shared settings, config and repositories through ApplicationProvider, a class under a Facebook app-events package. That is a confusing, misleading home for app-wide state. The app's own MageApplication should be the single source for this shared state everywhere.

Right now AppViewModel initializes its settings and config fields from ApplicationProvider.getInstance().d. Other classes do the same through ApplicationProvider.getInstance().repositories or .notifier: EventManager, ComicListViewModel, TopViewModel, HelpViewModel, TapjoyOfferWallHelper and the reservation useCase lazy. A dependency on the app's own singleton shouldn't route through a class sitting in com.facebook.appevents. MageApplication is already imported in AppViewModel, and in ComicListViewModel too. So the straightforward fix is to call MageApplication.getInstance() with the same member paths and drop the ApplicationProvider import. I'm not adding a new injection mechanism or changing the field types.

The semantics should stay the same. AppViewModel still reads settings and config once, at construction. The lazies in TapjoyOfferWallHelper and the reservation code stay lazy. I still need to confirm that MageApplication.getInstance() exposes d, repositories, notifier and resources with the same members, and the remaining unshown callers need the same swap. A test should check that AppViewModel's settings and config are the same instances that MageApplication holds.